When no Firebase user is signed in, saveBraviNexInfo and createUser in the user remote data source throw an exception instead of returning a failed Result. Both functions declare a Result return type, so callers expect every failure, including this one, to arrive as a failed Result rather than a crash.

Right now both saveBraviNexInfo and createUser read firebaseAuth.currentUser?.uid and throw AppError.UserError.UnknownFirebaseUserError when it is null. That check sits outside the try/catch and runCatching used later in each function, so the error skips the Result path completely. The comment in saveBraviNexInfo even says so. I'll have both functions return Result.failure with the same error at that point. That way no Firestore call is made, and the error type callers might match on stays the same. Moving the check inside runCatching would also work. An early return is clearer, though, and it keeps the catch-and-record handling in createUser limited to real write failures.

There is a catch. UserRepositoryImpl.saveBraviNexInfo currently ignores the returned Result and relies on exceptions to fail. After this change it would report success even when the write failed, so it needs to call getOrThrow() on the result. Its catch block then handles the error as it does now. Other callers of createUser and saveBraviNexInfo probably need a look for the same assumption. Tests should cover the signed-out case: each function returns a failure holding UnknownFirebaseUserError, does not throw, and sends no update. A repository test should show that the failure propagates.